The box-model serializers open their encoded structure through a terse, unclear call, `c`, that returns an opaque type. Other models already use `beginStructure`. Every model should open and close its structure the same readable way. Encoding and decoding must behave exactly as they do now.

Today `deserialize` gets its composite from `decoder.c(descriptor)` as a `kb.a_2`. It calls `x()` on it, reads elements in whatever order the decoder reports them until it returns -1, and sets a presence bit for each element. `serialize` gets a `kb.b_2` from `encoder.c(descriptor)` and hands it to `JGOAbstractBoxModel.writeSelf` before closing the structure. Simply renaming the call to `beginStructure` is not enough. The beacon models already call `beginStructure` but still hold the result as `kb.a_2` or `kb.b_2`. I want one named decoder type and one named encoder type, wrapped around the `beginStructure` result, used the same way in every model.

The wrappers must forward every call the serializers make, such as `x()`, `E`, `n`, `C`, `t` and the structure close, without changing behaviour. `writeSelf` receives the encoder, so its parameter type probably has to accept the wrapper; that still needs a look. The flex, embed, timer, scene, report and beacon serializers change in the same way.

Tests should pin down a round trip of a fully populated layout box. They should check that missing elements stay null with their bits clear, and that the encoded output is byte-for-byte the same as before.